Editing the personal profile still sends its API calls over plain HTTP: the upload-token request before a new avatar is uploaded, and the profile update. The account API is moving to HTTPS, so these calls should go over HTTPS like the other account calls.

In UpdatePersonalActivity, both requests use hard-coded URL literals with the http scheme. One is the doGET call to api/file/img_upload_token, which fetches an upload token before the avatar image goes up. The other is the doPost call to api/user/update, which sends the map that includes the "avatar" entry. The code has no shared base URL here; each call carries its own literal. So the smallest correct fix is to change the scheme to https in both strings. Introducing a common host constant would mean touching every caller across the app. The login, SSO login, register and password-reset screens probably need the same scheme change in their own files.

The CDN image address stored in user_head is a download URL, not an API call, so I leave it alone. It should still start with the http CDN prefix. I still need to check that YiQiWanTools.doGET and doPost work unchanged with https addresses. In the avatar crop test, the server should record both img_upload_token and user/update as arriving over HTTPS.